The employer's job-publishing screens no longer build after the base activity's setup hook was renamed from initLayout to initData and the view lookup became generic. The generated success-screen class must compile again and still fill in its views when it opens.

Right now the generated PublishJobSuccessActivity_ calls initData() once its fields are bound. In PublishJobSuccessActivity, that name now belongs to the empty override of BaseActivity's hook, which was initLayout before. The @AfterViews method that reads the intent extras is now called initViews. If I leave the call as it is, the class still compiles, but it silently runs the empty hook. No view would ever be filled, so I switch the call to initViews and update the two comments that name it.

The inherited findViewById is now the generic form. HasViews still expects a method that returns a plain View. So I add an override that returns View and just delegates to super. This is the same override I am adding to PublishJobActivity_ and PublishJobedDetailActivity_.

A Robolectric test should open the success screen with the extras set. It should check that the labels show those extras, so that initViews really runs during onCreate. It should also check that tapping share reaches the success toast.